The shop application form in ShopTwoFragment lets the user go on to the next step without picking a region with tv_choose. Province, city and district can then be sent empty. The form should stop and ask the user to pick a region ("请选择所在地区"), just as it already does for the other blank fields.

Right now checkInputKey walks the fields in on-screen order: name, phone, shop name, detailed address, then type. It shows a toast for the first blank one and stops there. The region picker behind tv_choose is never checked, so an application can go out with no province, city or district. The picker sets `province` when a region is chosen, so `province.equals("")` is enough to tell whether a region has been picked. I'm assuming `province` is set to an empty string and never left null; I'll confirm that where the field is declared. I'll place the check right after the shop name and before the detailed address, because tv_choose probably sits between those two on screen, and that keeps the one-toast-at-a-time order. I'll also update the method's doc comment.

The existing step-by-step test in ApplyTest needs a new step. After the shop name, pressing next should show "请选择所在地区". The test then taps tv_choose and picks a province, city and district. After that, the address toast should come next and the type toast after it, with the typed values shifting to match.